If a download batch started from the general settings screen finishes after the user has left that screen, the completion or failure handler still refreshes the download-size view of the dead activity. It should still show the outcome toast but leave the activity's views untouched once the screen is finished. This avoids updating, and possibly crashing on, a destroyed UI.

In GeneralSettingActivity's download callback, the completion branch (completed equals totalTask) and the failure branch (completed plus error equals totalTask) both call showToast and then updateDownloadSize. Only after that do they check ActivityNavigator.isActivityFinished before touching downloadNumView and progressBar. The comment in that block already says completion can come after the activity has closed. updateDownloadSize probably writes into a view, so it escapes the guard it needs. The smallest fix is to move that call inside the existing isActivityFinished block in both branches. The toast stays outside the guard, because it is the only feedback the user still gets after leaving. I am not adding a second check inside updateDownloadSize. Keeping every view update under the one guard is simpler.

The test builds a second activity with an ActivityController and clicks the download source layout. It waits for the progress bar to become visible, then polls until the first file appears. Next it pauses, stops and destroys the activity, resets ShadowToast, and waits for "下载失败". That pins down two things: the failure toast still arrives after the screen is gone, and the late batch finishes without throwing from the destroyed activity's views.